The FacebookConnect dialog's field names don't say what they hold. The SharedPreferences handle for the "facebook" store is called prefs2. The two buttons are called restart and select, but one is the confirm button and the other is a small close icon in the frame's corner. Anyone reading the touch handlers or the display method has to trace each name back to its constructor to know what it refers to. I want the fields named for what they are, with the Javadoc on display kept accurate. The dialog should behave exactly as it does now.

FacebookConnect is an AndEngine Scene that works as a dialog over a parent scene. In the constructor it opens the "facebook" SharedPreferences into a field named prefs2. It builds two ButtonSprites. The one named restart uses confirmbutton_region. Depending on type, it either opens the store listing and records "rate_accepted", or returns to the menu scene, first clearing "connected" when connected. The one named select uses cancelbutton_region and is scaled to 0.42 as a corner close icon. It adds 3 to "when_show_rate_dialog" and returns to the menu. display() then reads prefs2 for "connected" to choose the connect or disconnect text.

The problem is only the names. Nothing in this dialog restarts anything or selects anything. Those names look carried over from some other screen, and where they came from is unclear. prefs2 gives no hint that it is the Facebook and rating store rather than the "sound" prefs used elsewhere. I'll rename prefs2 to facebookPrefs. I'll rename restart to confirmButton, which matches its texture region. I'll rename select to closeButton rather than cancelButton, because here it acts as a small close icon. Each field is private, so every use sits in this class. The renames are mechanical: the field declarations, the prefs assignment, the constructor bodies, the three prefs edits inside the handlers, the setScale, attachChild and registerTouchArea calls, and the read in display(). The Javadoc on display() names prefs2 and has to follow, so I'll rewrap that comment as well.

I could simply add comments explaining the old names, but the confusion would then come back at every use site. Renaming is cheap because the fields are private. I'm leaving the preference key strings "connected", "rate_accepted" and "when_show_rate_dialog" and the store name "facebook" as they are. Changing any of them would orphan values users already have saved. I'm also leaving Titletext, the behavior inside the handlers, and the positions 294,0 and 580,275 untouched.

The same cleanup applies in related places. ConfirmWindowBase has the same restart/select pair. There the cancel button really does cancel: it detaches the window and unregisters touch areas. So that pair becomes confirmButton and cancelButton. MainMenuScene also has a prefs2 field pointing at "facebook", and it becomes facebookPrefs too. Separately, GameActivity's destoryAdView is misspelled and becomes destroyAdView. That is a public method, so its callers in MainMenuScene's onBackKeyPressed and GameActivity's own onDestroy have to change in the same pass, or the build breaks. I still need to search the project for any other callers. A few vague locals and log tags elsewhere (ss, ppp, features, toastStr, "sdfd") get clearer names while I'm at it. None of these renames touch the preference keys, so stored data stays readable.

On edge cases, the anonymous ButtonSprite subclasses capture the fields through the outer instance, not as copies. Renaming the field is enough, and no local shadows the new names. The confirm handler also sees a constructor parameter named type, and a field named type that display() sets. The confirm handler's if(type) reads the constructor parameter captured by the anonymous class, not the field. I'm not changing type in this pass, so that binding stays the same. I need to check that no reflection or string-based lookup depends on the old names, though that seems unlikely in this game code.

For testing there is no new logic to check, so the aim is to confirm behavior is unchanged. In rate mode, confirm should open the market intent and set "rate_accepted". In connect mode while connected, confirm should set "connected" to false and return to the menu. Close should add 3 to "when_show_rate_dialog". display() should show the disconnect text when "connected" is true. A compile across the project will catch any missed rename, especially the public destroyAdView.